The Sori client's networking and utility code is hard to read and noisy to compile. It is full of casts that do nothing, assignments tucked inside expressions, raw iterators, parenthesized builder calls and placeholder assignments that are overwritten straight away. Reviewers trip over these forms, and the compiler and IDE warn about them. The code should read like ordinary idiomatic Java, in the REST client, the preference helpers, the response handler and the detection classes, without any change in what it does. Requests, stored preferences, device ids, token refresh and PCM level values must all come out exactly as they do today.

The REST client works, but the way it is written hides that. The constructor sets `ctx` and `httpClient` to null and then assigns both again a few lines later. `detect` builds its form with `(form = new FormBody.Builder()).add(...)`. The authenticator does the same with its `Calendar` and `SimpleDateFormat`, and it pulls the token out through `if((newToken = result.token) != null)`. `makeBodyFromQueries` walks a raw `Iterator` and casts each element to `DetectingQuery`. `gson.fromJson` gets an `(AuthResponse)` cast it doesn't need. Null arguments carry `(Double)null`. Builders sit inside parentheses that add nothing. None of this is wrong, but each form makes a reader stop and check whether something subtle is happening.

What I want is a readability cleanup and nothing more. Every rewrite has to keep the exact evaluation order and the exact values. I split the embedded assignments into a declaration followed by a call. I give the iterator its type parameter so the cast can go, and I drop the redundant casts and parentheses. The `SoriRestClient.` qualifier on `SoriAuthenticator` goes too, because the nested class resolves without it. I am leaving the inner logic alone on purpose. `calendar.add(1, 1)` keeps its numeric field argument. The authenticator still stores the token both through `setToken` and `Util.setToken`. The log and debug print stay as they are. A rename or a constant would be a separate decision, and I want this change to be one that can be checked by eye.

Some of these edits need a second look before I call them neutral. Dropping `(Double)null` in the short `detect` overload only compiles if no other eight-argument `detect` overload could also take two nulls there, so I need to confirm the overload set is unambiguous. In `Util.getDeviceId`, removing the `(long)` casts on the `UUID` arguments still relies on implicit int-to-long widening. That widening sign-extends just like the explicit cast, so the comment about 32 bits per half stays true. In the PCM level calculation, removing the inner `(short)` before the shift leaves the byte promoted to int with sign extension, which gives the same value as going through short first. The outer `(short)` still truncates.

The same cleanup belongs in the neighbouring classes, so the whole package reads one way. That covers the `(String)null` defaults in the preference getters, the `getDeviceId` split, and the varargs `String.format` in `serializeLatLng`. It also covers the index loop in `serializeUserData`, which becomes an enhanced for that keeps the per-key try/catch. Beyond that are the `(T)` cast in `GenericHttpResponseHandler` and the `(Detector)` cast on the weak reference. `DetectingResult` has a `(double)` cast on a value that is already double, `DetectorWorker` has doubled parentheses, and its `result` variable is initialised to false only to be overwritten. Removing the `(T)` and `(Detector)` casts depends on `mResponseType` going through Gson's generic `fromJson` and on `mDetector` being a typed reference, and I should check both.

I am also not folding the null assignments in the constructor into field initialisers, or making fields final. That would change the class's shape beyond a cleanup, so if either is wanted it can come later.

For tests, the point is to pin down that the behaviour stays the same. `serializeLatLng(37.5, 127.0)` should still give "37.500000,127.000000", and null when either coordinate is missing. `serializeUserData` should skip a key stored as a non-string and still include the others. A device id generated with fixed inputs should match the value from before. The PCM peak for negative and positive samples in both byte orders should stay the same. An authenticator run against a mocked auth response should store the token in both places and retry the request with it. The build should also compile with fewer unchecked and redundant-cast warnings.